Logging in the domain use cases goes through several different `Logger` classes that come from different packages, such as `log.core`, `app.logging`, `app.util` and `logging.core`. We want all of these use cases to log through Timber, so that log output is uniform and can be configured in one place.

In UserProfileUseCase, when `sessionRepository.getLastActivityAndClear()` returns a saved last lesson activity, it logs that activity through `Logger.debug` from `log.core`. Other use cases import a `Logger` from `app.logging`, `app.util` or `logging.core`, and they call `debug`, `log` or `error` on it. Because the loggers are split this way, it is hard to say where any given message ends up. Timber is the standard on Android, and its debug and error levels map directly onto the calls we have now.

Here the fix is to swap the import for `timber.log.Timber` and replace `Logger.debug` with `Timber.d`. The message text and the `when (it.type)` handling after it stay as they are. The same swap applies across the other use cases: `log` and `debug` become `Timber.d`, and `error(e)` becomes `Timber.e(e)`. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. After that, the old Logger modules can probably be dropped once nothing imports them. No behaviour changes, so a compile check is enough.